The voucher inbox screen reads the server's voucher list through JSON calls with unclear one-letter names (`b`, `a`, `h`, `l`) instead of the Gson methods the rest of the app is moving to. The code is hard to read and probably does not build against the Gson library the project uses. The parsing should use Gson's ordinary named API for both the K24Klik and partner voucher lists. What the screen shows must not change: a voucher with a null nominal still yields no nominal, and a null persen still yields an empty string.

Today, after call 71 succeeds, the activity takes the "data" object from the response body. It walks the "voucher_k24klik" array and then the partner array, and builds a `VoucherList` for each entry. The types are already Gson's `JsonObject` and `JsonArray`, and some calls already use named methods such as `getAsJsonObject`, `getAsJsonArray` and `getAsString`. Field lookup, array indexing, the boolean read for "fix_price" and the null check on "nominal" and "persen" go through methods called `b`, `a`, `h` and `l`. It is unclear what those are, and they don't match Gson's public API. Other activities are switching to `get`, `getAsBoolean`, `has`, `fromJson` and so on, so this file has to follow or it stays the odd one out.

The fix is a straight mapping onto the named methods. Field lookup on a `JsonObject` becomes `get(name)`, and indexing a `JsonArray` becomes `get(i)`. The boolean read becomes `getAsBoolean`, and the null test becomes `isJsonNull`. I considered mapping each voucher with `gsonFormatter().fromJson`, the way the product detail screen maps `Product`. That would change how a null nominal or persen turns into a value, and the existing comment makes the null-to-null and null-to-empty-string fallbacks part of the contract. So I keep the explicit field-by-field reads and only change the names.

The edge cases are the ones the comment already names. "nominal" can be JSON null, which must give a Java `null` Integer. "persen" can be JSON null, which must give "". `isJsonNull` covers a key that is present with a null value. A key that is missing entirely makes `get` return Java null, and the next call then throws. Whether something around the success handler catches that still needs a look. I don't intend to change that behaviour here. Partner vouchers keep the five-argument constructor, with the partner name in place of the product and price fields. The empty-array guards stay as they are.

Other activities need the same treatment, and any remaining imports of unclear Gson or MoEngage class names should be checked so the whole project builds. A test should feed a fixed "data" payload and check the resulting lists. It should cover one K24Klik voucher with a null nominal and a set persen, one with a set nominal and a null persen, a `fix_price` of true and of false, and a partner voucher. It should also check that empty arrays give empty lists.